Several places in the codebase carry casts that do nothing. Examples are `(int)` around values that are already ints in the color helpers, and casts on typed config values and registry lookups. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behavior.

In `darker` and `brighter`, each channel is taken out with a shift and a mask, as in `(color >> 16) & 0xFF`. Both operands are int, so the result is already an int, and the `(int)` around it is a no-op. I drop those casts and keep the masking and the later `Math.max`/scaling untouched. The `(int)` casts on `r * percent` and on `1.0 / (1.0 - percent)` stay, because those expressions are float or double and really do need narrowing. Channel values stay in 0–255, since the mask still applies.

The same cleanup applies in the other files. Those cover config getters whose generic type already gives `DrawType`, `CaveType` and `TimeMode`, the codec lambdas, the biome registry lookups and the row-width lambda. The import that becomes unused has to go too. Nothing should need a new test, but a quick check that `darker`/`brighter` give the same output for a few colors, like black, mid-gray and saturated channels, and that the project compiles cleanly, is enough.